The view-binding classes name the click-listener parameter `p0`, and several of them keep their bound views in fields named after raw numeric resource IDs. Neither name tells a reader what the value is. The goal is for these bindings to read clearly, with descriptive names for the clicked view and the held views, and with click handling, debouncing and unbinding behaving exactly as they do now.

In this binding class each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The activity's single `onClick` has to tell its several sources apart by that argument, so the parameter should say what it is. Naming it `clicked` does that. This is a pure rename inside each anonymous class: the forwarding call, the debouncing, and the stored fields such as `submitTvView` and `moreTvView` all stay as they are. In this file the fields already have descriptive names, so only the three `doClick` overrides change.

Sibling bindings get the same treatment, and some of them also hold fields like `view2131297231`. Those fields need their declaration, assignment and `unbind` uses renamed together, or the code won't compile. Where the bound `onClick` takes no argument, as in the permission screen, the parameter is renamed but still unused. No behaviour changes, so the only checks needed are that everything compiles and that clicks still reach `onClick` with the right view.